The gallery screen's content composable no longer compiles against the components it calls. The grid, the ad setup and the interstitial check now take differently named arguments, and the article tracker exposes its last article id as a property. I want the gallery content updated to these APIs so the screen builds and works again: the same ad counting, tracking and swipe behaviour as before.

Inside the non-null gallery data branch, `GalleryComposableContent` counts media with view type 2 or 3 for `activity.configAds`. It passes the channel code, padding, items and start page to `VerticalGrid`. On each swipe it records the article id and asks `GalleryComposeActivity.checkInterstitialAd` whether to show an interstitial. These calls still use the old names: `adCount`, `adLocationNumber`/`innerPadding`/`items`/`startPos`/`onGalleryItemSwiped`, `currentPosition`, and `setLastArticleId` on a tracker fetched with `getInstance(null)`. The callees now expect `inlineAdCount`, `channelCode`/`paddingValues`/`data`/`initialPage`/`callback`, `position`, and a `lastArticleId` property. So I rename the arguments and leave the values passed unchanged. I also fetch the tracker with the real `context`, because the accessor probably no longer takes a null context.

Reading `state.galleryData` into `data` probably no longer smart-casts after the null check in the `when` branch. I assert it with `!!`. The branch already guarantees it is non-null when read, so I don't add a second null path. The `onGalleryItemSwiped@` label stays on the lambda so any early returns inside keep working. The caller now passes `innerPadding`, plus `currentDataIndex`, `pageCountTitle` and `selectedItem` as state holders instead of change callbacks, so the function's parameters and the places that write them still need a look. A test should check three things: the inline ad count for types [1, 2, 3, 1] is 2, a swipe sets `lastArticleId`, and `checkInterstitialAd` receives the swiped position.